The order screens still depend on the old navigation and payment helper classes, `PageRouter` and `WeChatPayHelper`. The project is moving to `ExhibitionNavigator` for page navigation and `PayHelper` for payment. The order fragments need to use these replacements so the old helpers can be retired and every entry point goes through one place.

Nothing the user sees should change. Opening order messages, refunds, logistics, invoice applications, web pages and the scanner must behave as before. Paying for an order must also behave the same, including when the order list refreshes after a successful payment.

Right now `OrderAllFragment` imports `cn.com.taldetia.utils.PageRouter` and `cn.com.taldetia.share.WeChatPayHelper`. In the order event switch, `PageRouter` opens four pages: the order message page (case 0), refund (case 4), logistics (case 6) and invoice apply (case 7). In `doPay`, the `handlePayResult` callback sets the biz order id on the parsed `WeChatPayBean` and passes it to `WeChatPayHelper.pay`. Only when that call returns true does the callback set pay type 0 on `AIFocusApp.appInfo` and set `mNeedRefresh`. `OrderMartFragment` uses `PageRouter` the same way, calling `openWebPage` for the mart order list URL and `openScan`.

This is a move to renamed helpers: `ExhibitionNavigator` in the same utils package, and `PayHelper` in the share package. Each call site keeps its arguments and its context source, so `getContext()` stays in cases 0 and `openWebPage`, and `getActivity()` stays everywhere else. I could keep the old classes as thin wrappers that forward to the new ones, but that leaves two names for the same thing. Replacing the imports and call sites directly is simpler, and it lets the compiler flag any caller I miss. I also need to update the comment in `doPay` that names `WeChatPayHelper.pay`, so it stays accurate.

The main thing to get right is that `PayHelper.pay` accepts a `WeChatPayBean` and returns a boolean with the same meaning as before. If it did not, the refresh flag and the pay type would change behaviour without any error. I still need to check its signature. I also need to confirm that `ExhibitionNavigator` has all six methods with the same parameter lists, including the trailing int argument 0 for refund and invoice apply. Any other file that still imports `PageRouter` or `WeChatPayHelper` has to be converted as well, or the build will break once the old classes are gone. A project-wide search should find them.

Tests should check that each switch case in `OrderAllFragment` still reaches the same destination with the same biz order id. In `OrderMartFragment`, the web page URL should still carry `exhibitionParkId` and `exhibitionParkName`. For payment, a true result from `PayHelper.pay` should set `mNeedRefresh` and pay type 0. A false result, or a response that does not parse to a bean, should still end in a toast and leave the flag unset.